On the pay distribution edit screen, when a user sets a percent on the first of several banks, the remaining banks don't always add up to 100. For example, with Willow Bakery's four banks, entering 2 for Checking leaves the total short by a hundredth. That total is then shown and submitted. Whatever is typed, the banks should always total exactly 100.

When one item is edited, each item after it gets (100 − consumed) / count, floored to 2 decimals. If the floored share times the count plus `consumed` isn't 100, the last item gets the same initial value rounded up with CEILING instead. That only works when the floor and the ceiling differ by exactly the missing hundredth. It happens to hold for the case the comment describes, the first of four set to 0: 33.33, 33.33 and 33.34. It fails when the gap is larger. With 2 consumed, the share is about 32.6667, so the floor is 32.66 and the ceiling is 32.67. That gives 2 + 32.66 + 32.66 + 32.67 = 99.99. The fix is for the last item to take whatever is left: (100 − consumed) rounded to 2 places with HALF_UP, minus the floored share times `active.lastIndex`. The 0 case still comes out at 33.34, and the 2 case now gives 32.68. I'll update the comment to use the 2 example.

The test should open Willow Bakery's edit screen and type 2 into Checking. It then waits for Holiday to show 32.68, confirms, and asserts that the submitted percents for acc_willow are exactly 2, 32.66, 32.66 and 32.68. It runs with a tall phone-sized `@Config` so every bank row is on screen. Separately, the fragment adds its global layout listener to the view tree observer and never removes it. I'll keep a reference to the listener and remove it in `onDestroyView`, so it doesn't outlive the view.